Opening the items-by-group list, and the many other report screens that load data after a short delay, creates a scheduler each time and never shuts it down. Idle threads build up over a session. Each scheduler should be released once its one delayed load has been handed off.

Right now the delayed loader in ListOf_ItemsByGrp calls Executors.newSingleThreadScheduledExecutor() inline, schedules the SwingWorker after daley milliseconds, and drops the reference. Nothing ever calls shutdown, so every time the loader runs it probably leaves a live scheduler thread behind. The same one-liner is repeated across the closing-stock, sales-person, datewise and party report classes.

I want to keep the scheduler in a local ScheduledExecutorService and call shutdown() right after schedule(). By default, shutdown still runs delayed tasks that are already queued, so the worker still fires after the delay and the thread then ends. shutdownNow would cancel the pending load, so it is the wrong call. A shared app-wide scheduler would also work, but it means lifecycle plumbing across many files for no real gain. The same edit goes into every sibling class, plus the new import. A test should check that the worker still runs after the delay and that the executor reports terminated afterward.